The audio list screen's code is hard to follow because several names say nothing about what they do. The list adapter field's name is misspelled. The method that requests the next interstitial ad has a name that suggests it starts a game. The reload task used on restart has a numbered name. A local for the ad container has a digit-suffixed name. One adapter field is written but apparently never read. The video player controls use a numbered name for the audio manager. I want these names to read clearly, the dead field gone, and the app to behave exactly as before.

This is a readability pass. The activity holds its adapter in a field called VListAapter, and the spelling slip is repeated at every use. It appears in onBackPressed, where selections are cleared and the list is told to refresh. It appears where the first load's onPostExecute builds the adapter and sets it on listdatas. It appears again in the restart reload's onPostExecute, which swaps in the fresh arraysList and notifies. I rename it to VListAdapter everywhere it is used, and nothing else about those paths changes.

The method named startGame is the worst offender. Its own comment says it requests a new interstitial only when none is loaded. Its body checks mInterstitialAd.isLoaded() before requesting. It is called from onCreate, from the listener's onAdClosed so the next ad is ready, and from the show path when no ad is loaded yet. Someone reading "startGame" in onAdClosed would reasonably think it launches something. So requestNewInterstitial names exactly what it does. All three call sites change with it, and the isLoaded guard stays as it is.

LoadLISTData23 is the AsyncTask that onRestart runs. It runs directly below Marshmallow, and on newer versions it runs after the permission branch finds READ_EXTERNAL_STORAGE already granted. Its comment describes it as the reload: it reuses the adapter already set instead of creating a new one. That difference from the first load is what the name should show, so I call it ReloadLISTData. I keep the upper-case LIST so it still matches the naming of the first load task. It is a public inner class, so I need to search the project for any outside reference to the old name before renaming. I also check that no other code names it that way, which I would expect to be unlikely.

In onCreate, native_ad_container123 holds the RelativeLayout found by R.id.scrollads, and its height is set to zero when VideoEditorApp.isInternet reports no connection. Naming the local scrollads, after the id, is clearer than the numbered name. Inside VideoListAdapter, maniaudioitem1234 is assigned to the inflated convertView in getView. As far as I can tell, nothing ever reads it. The row's RelativeLayout is already held per row in viewHolder.maniaudioitem. A single adapter-wide field that keeps whichever row was inflated last adds nothing and invites misuse. I delete the field and its assignment, but first I confirm there are no other reads of it in the adapter or the activity.

The same cleanup applies in VideoPlayerControls. There, audio_2 is the AudioManager used by the volume dialog. It sets the seek bar's max from getStreamMaxVolume on STREAM_MUSIC, sets the progress from getStreamVolume, and writes back with setStreamVolume using flags of 0. Renaming it to audioManager keeps that file's naming in line with this one. The behaviour is untouched.

None of this should change runtime behaviour, so the checks are about preserving it. The project has to compile with no leftover references to the old names. A manual or instrumented check should confirm three things. First, an interstitial is requested on create and again after one closes. Second, choosing an action when no ad is loaded triggers a request instead of a show. Third, returning to the activity reloads the list through the restart task and refreshes the existing adapter. Back-press with selected items should still clear them and refresh the list. On a device with no connection, the ad container should still collapse to zero height.